The main screen picks which tab fragment to show by comparing raw integers 0 through 4 in several places: in the switch that sets up a tab, in each per-tab init method, and in the switch that creates and caches the fragments. Nothing ties these numbers to the tab bar that sends the positions, so reordering or adding a tab means searching for bare digits and hoping they all get updated together. Tab positions should have one named source of truth shared with the tab bar, so that the activity and the bar cannot drift apart.

Right now MainActivity's setupTabContainer switches on a position of 0 through 4. For each case it calls an init-data method where one exists, then an init-fragment method. Each init-fragment method calls changeTabFragment with a hard-coded literal. changeTabFragment switches on the same literals again to lazily create NewsFragment, VideoFragment, ActivityFragment, SubscriptionFragment or PersonFragment and set mCurrentFragment. The mapping from number to tab therefore lives in three places: two switches and five small methods. None of it refers to the tab bar, even though the bar is what decides which index stands for which tab.

The fix is a set of named index constants on TabBarView, one each for news, video, activity, subscription and person. I'll use them in every place that now has a bare number. They belong on TabBarView, not on MainActivity, because the view builds the tabs and reports the position. Defining them there lets both sides refer to one definition. I could use an enum instead, but the position arrives as an int from click handling and is probably saved as an int by saveCurrentTabIndex. An enum would add conversions at both ends. Java also requires switch case labels to be compile-time constants, so the fields have to be static final ints with literal initializers. Anything computed at runtime would not compile in the case labels.

The values must stay exactly 0, 1, 2, 3 and 4 in the same order: news, video, activity, subscription, person. Otherwise a saved tab index restored from an earlier session would open a different tab. The default branches in both switches stay as they are, so an out-of-range position behaves as before. Each constant also has to differ from the others, or the switches stop compiling.

Inside TabBarView, the code that assigns positions to its child tabs probably still uses literals or child order. I need to check it and switch it to the same constants wherever it compares or emits an index. Any other callers that pass a tab position into MainActivity, such as a deep link or notification that opens a specific tab, need the same look.

A test should pin down that each constant maps to the intended fragment. Selecting TAB_INDEX_PERSON should leave mCurrentFragment as a PersonFragment, and likewise for the other four tabs. It should also check that the numeric values match what TabBarView reports when each tab is tapped, so a later reorder of the constants or of the bar gets caught.